The view binding classes, a few dialogs and adapters look up view ids through a ViewIds holder, imported as R.ViewIds in most places and as a top-level ViewIds in WantAdapter. Ids should be read from the standard generated R.id class instead, so these lookups line up with the rest of the Android resource system. Failed-lookup behaviour should stay as it is today.

Each binding's bind method sets id to a ViewIds constant and calls ViewBindings.findChildViewById, and all but ViewCityBagImageIndexBinding break out of the missingId block when the view is null. The error path then turns that id into a resource name. Code like WantCommSuDialog and WantAdapter also uses ViewIds, in findViewById calls and in a switch on v.getId(). The ids belong in R.id, where the build puts them, so the cleanest fix is to point every reference at R.id and drop the ViewIds import. R is already imported in these files. Keeping ViewIds as a thin alias would leave two names for the same ids. The labeled-block flow and the order of lookups do not change.

One edge case is the switch in WantCommSuDialog: case labels must be constant expressions, and in a library module R.id fields are not final. I need to check that this is an app module or turn the switch into an if. Files beyond those I am editing probably use ViewIds too, so I should search the whole project for it. A test should bind each layout and confirm that a missing child still fails with the right resource name.